Several things in the school chat window misbehave. Tapping "Pay now" on a fee message opens the school-fee payment screen without the fee details from the message, such as the amount. Clearing a search does not reliably restore the full list. A late search reply is thrown away and nothing shows the current query. Sharing several images into the chat handles each one as if it were the only image. Each case should behave correctly.

In the pay-now branch, the code fills an args bundle, including "feesamount" when there is an amount. It then navigates using only the NavGraphMainDirections action object, so the bundle never reaches the destination. I will navigate by the action's id and pass args. This keeps the global action as the source of truth and still delivers the data. The destination reading these keys still needs a look.

showDefaultList resets searchTerm and calls getAllGroupMessage with no arguments. I will make the reset explicit with offset 0, an empty term and both flags true, so the default list always reloads from the top. The meaning of the two booleans is unclear from these lines, so I should check the method's signature before settling the values. When a reply comes back for a term that no longer matches this.searchTerm, the handler just returns. If the request for the newer term was never sent, or was itself dropped, the list stays stale. So on a mismatch I will request offset 0 for this.searchTerm, with the second flag false. I must confirm this cannot loop: the new reply's term should match unless the user types again.

For shared images, processUpload receives true for every uri. I will pass true only when imageUris holds exactly one uri. A test should check that a pay-now tap delivers the amount, that a stale search reply triggers a load of the current term, and that a multi-image share calls processUpload with false for each image.